Order and cashier code has to turn text fields such as IDs, pay sources and counts into numbers that may be absent. Today the helper class only gives primitive results, so "no value" and "zero" look the same. We need parsing that reports a missing or non-numeric value as absent.

SafeUtil already has a toLong, and toInt casts its result to int. Both return primitives, so a blank or malformed string can only come back as some default number. The new order code, for example the getPayWay overload taking an Integer paySoft, needs to know that a value is missing rather than zero. Without help, each caller probably writes its own try/catch around Long.valueOf. So I want boxed variants that return null for null input, for empty text, and for anything that fails to parse. I trim the input so values with stray spaces still parse.

I keep these next to the existing primitive helpers instead of changing toLong's contract, because current callers likely rely on its default. Tests should cover: "12" giving 12, " 12 " giving 12, "" and null giving null, "abc" giving null, and an int overflow such as a value beyond Integer range giving null for toInteger.